Property-change notifications raised from the settings view model's callbacks arrive with the wrong sender. When the trajectory colour or thickness, the auto-purge day count, or the zoom level is updated, or when the cache is cleared, the event carries the anonymous callback object rather than the view model. Listeners that check or cast the sender, or that compare it to the view model they are bound to, therefore miss or mishandle these updates. Every notification from this view model should report the view model itself as the sender.

Inside DisplayMobileSettingsVM, several notifications are raised from anonymous inner classes: the IUpdater-style objects whose update method sets trajectory colour, trajectory thickness, purge days and zoom level, and the anonymous Action that clears the cache. Each one calls propertyChangedEvent.raiseEvent(this, ...). Inside an anonymous class, `this` is the inner instance, not the enclosing view model, so the sender is the updater or the Action. A comment next to the cache-clear call even says the sender is the anonymous Action, as in the IUpdater callbacks, so the mismatch is already known but left in place. Any subscriber that expects the sender to be the view model it observes gets a foreign object.

The fix is to pass the qualified outer reference, DisplayMobileSettingsVM.this, in each of these calls. The other option the code suggests is pulling the raise into a private helper on the view model. That would also work, but it adds indirection for a one-token correction. The qualified form is explicit and keeps each callback unchanged otherwise. The stale comment about the Action being the sender should probably be revised, since it will no longer be true. The same mistake exists in UpdateLayerVM's refresh callbacks and in ManageDisplayMobileVM's mobile-loading task, including the global change raised with a null property name, so those get the same correction.

A test should invoke each updater's update and the cache-clear action, then assert that a subscribed listener receives the view model instance as sender with the expected property name. For cache clearing, that only happens when userConfig is non-null.